The mission screen builds its views through an unclear helper, `qe.a`, and gets each root view from an opaque field, `binding.l`. This makes the fragment hard to read and hard to maintain. It should use the standard data binding inflation and root-view accessors, matching the other screens that are being moved to the same convention. The layout, the free-pass footer and the mission rows must behave exactly as they do now.

Today `MissionFragment.onCreateView` calls `qe.a(inflater, R.layout.mission_layout, container, false)` and returns `binding.l`. The adapter's item-view factory inflates `R.layout.mission_items_layout` the same way for `MissionItemHolder`. The view-type resolver reads the `free_pass` string through `binding.l.getResources()` to decide between type 2 and type 0. Nothing here is broken. The problem is that `qe.a` and `.l` say nothing about what they do, and the same swap is happening in other classes, such as the comment view holder, the chip picker sheet and the award list. I replace these calls with `DataBindingUtil.inflate` and `getRoot()`, using the same arguments, and add the `androidx.databinding.DataBindingUtil` import.

I am not touching anything else: not the footer holder, not the resolver logic, not `HelperMethodUtil.findHostActivity(binding)`. This keeps the change a pure rename with no change in behaviour. The `qe` import, if there is one, probably has to go once nothing uses it. A test should check that the fragment's root view inflates and that a model whose uid equals `free_pass` still resolves to view type 2 while other models resolve to 0.